The web view activity has accumulated throwaway locals that make a few handlers harder to read. The success branch of the data callback builds a JSON object that is never used and keeps the event description in a temporary. The open-in-browser branch parses the URL into a separate variable. The progress handler copies the message arguments into locals just to format them. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: same messages, event code, payload, intent and JavaScript string.

The success path of the data callback creates jsonObj with new JSONObject() and never touches it again. It also assigns "获取成功" to eventDesc only to pass it once to JYFLSManager.getInstance().eventListener.eventListener(200, ..., hashMap). The open-external-URL branch parses urlAddress into content_url, which is only fed to the Intent constructor. In the handler's msg.what == 1 branch, msg.arg1 and msg.arg2 are copied into arg1 and arg2 solely to be formatted into the onProgress call. None of these locals carries meaning beyond a single use, so they are noise.

I inline each one. The JSONObject goes away, and as far as I can tell its constructor has no side effects. The description literal is passed straight to eventListener. Uri.parse(urlAddress) goes directly into new Intent(Intent.ACTION_VIEW, ...). msg.arg1 and msg.arg2 go directly into String.format. Evaluation order and values are unchanged: the message fields are primitives read from the same msg, and Uri.parse is still called only after the TextUtils.isEmpty guard. I leave the surrounding logic alone, including the null webview and isFinishing early return, the log line, and the FLAG_ACTIVITY_NEW_TASK flag. Changing those would go beyond a cleanup.

Nothing else in the class should depend on these locals, since they are method-scoped. A regression check should confirm three things. The listener still receives code 200, "获取成功" and a map whose "data" entry is the value. The view intent still targets the parsed URL with the new-task flag. The progress JavaScript string formats the same way for a given obj, arg1 and arg2, including the empty-string case when obj is null.